The scene code looks up skeleton bones by name through a method called `findIkData`. Its name says it returns IK constraint data, but every caller here uses the result as a bone: it feeds `SpineBones.worldPosition` to place the brush hint, the drag hit-test, the balloon snap and the `game_3_finish` offset. Anyone reading or extending this code is misled about what it gets back. Bone lookups should read as bone lookups, through `findBone`, across all the game worlds, with no change in behaviour.

Right now this world reads bone positions in six places, and every one goes through `sceneEntity.findIkData(name)` wrapped in `SpineBones.worldPosition`. Four of them use "brush_touch_pos": the target and start point of the hint sweep in `drawBalloonOutline`, `getBrushPosition`, and the `balloon.getShape().contains(...)` test in `onDragMove`. One uses "bone215" for the `applyBoneOffsetByName("game_3_finish", ...)` anchor. The last uses "balloon_inflation" as the snap target in `updateBalloonPosition`. In each case the value is used as a bone. Its world position is read, and nothing else about IK is touched.

The trouble is the name. `findIkData` suggests the IK constraint data of a Spine skeleton, yet the code depends on getting a bone back. Other worlds show the same pattern, for example `Bone selectSp = yangYangEntity.findIkData(...)` and `findIkData("bone_top").getWorldY()`. So the method probably hands back a `Bone` already and is simply misnamed. The fix I want is for every bone lookup to go through `findBone`. That name says what the caller receives.

There is a catch. `findBone` is also in use today. In one review world `questionEntity.findBone("question_idle")` is called only for its effect on an idle track, so that call has to become `findTrack` at the same time. If it doesn't, the meaning of `findBone` is ambiguous while the lookups move over. I still need to look at the entity class to confirm what each of these methods returns and does. I also need to check that nothing else relies on the old `findBone` meaning before I point bone lookups at it. I could keep `findIkData` as a deprecated alias, but that leaves the misleading name in place, so I'll update the call sites directly.

Edge cases are few because this is a lookup-name change. The bone names must stay byte-for-byte the same: "brush_touch_pos", "bone215", "balloon_inflation". The reads should stay where they are in time. The "bone215" position is taken just after track 1 is cleared and before `game_3_finish` starts, and the `resetTrack(1)` call before it stays put. The brush position is read fresh on every drag move, so the hit test follows the bone tip. None of that ordering should move. If `findBone` returns null for a missing name where the old path did something else, `worldPosition` would fail. So I want to check how each method handles unknown names.

Beyond this file, the same substitution is needed everywhere `findIkData` is used for a bone. That covers the review worlds (`ReviewGame294World`, `ReviewGame333World`, `ReviewGame334World`), `GScene15World` (seed bag, shovel, energy and bubble controls, including the `setWorldPosition` copy), and other files I'll have to search for. A project-wide search for `findIkData` should come back empty for bone uses afterwards. Any remaining hits should be genuine IK lookups.

A test should pin the behaviour as unchanged. Given a loaded skeleton, `SpineBones.worldPosition(entity.findBone("brush_touch_pos"))` should equal the bone's world coordinates. `findBone` on a track-only name should not be mistaken for a bone. In this scene, the brush hint should still start at the brush tip and sweep from (left, bottom). The drag should still trigger the brush sound only inside the balloon shape. The finish clip should still be anchored at bone215's position.